The route calculation request builds its PASS latitude and longitude values from the drive condition's via spots, and it casts every element of the via list to TaldevoDriveConditionSpot before reading its coordinate. The casts add nothing when the list is already typed for that element. They make the long String.format calls hard to read and keep an import that exists only for them. The same pattern of needless casts appears in other request and task classes. I want this code cleaned up so it reads plainly and compiles without redundant casts, while producing exactly the same request values.

Today both loops in the via-point section call condition.getSpotVias().get(i) four times per iteration. Each call is wrapped in a cast to TaldevoDriveConditionSpot, and then getCoordinate() is used to pull out the degree, minute, second and under-second parts. These are formatted with "%d,%d,%d.%02d" into passLat and passLon. The import of TaldevoDriveConditionSpot in this file is there only for those casts.

The casts are redundant only if getSpotVias() returns a list typed to TaldevoDriveConditionSpot, or to something else that exposes getCoordinate(). Without the cast, the getCoordinate() call only compiles if that holds, so the compiler enforces it. I still want to look at the declaration in TaldevoDriveCondition to be sure. If it returns a raw List, I have to fix that type rather than drop the casts here. I am dropping the casts in place and deleting the unused import. I am not pulling the element into a local variable or switching to an enhanced for loop, because I want the change to stay mechanical and easy to check against the current behaviour. The other classes that cast JSON strings, response objects and after-service list elements get the same treatment.

Behaviour should not move. An empty via list still adds no PASS keys, because both loops are bounded by size(). Every element is still formatted the same way, with the under-second part padded to two digits. A null element or a null coordinate still throws a NullPointerException, just as it does now. The one thing that goes away is a ClassCastException for a wrongly typed element, which a typed list cannot hold anyway. The comment inside the loop still says the cast throws. That wording is now out of date and probably deserves a follow-up edit.

A test should build a drive condition with two via spots whose coordinates have known parts, including an under-second below ten. It should then assert the exact passLat and passLon strings and their order. A second case with an empty via list should confirm that no PASS entries are produced.